Sharing a bought photo from BuyPhotoActivity builds a raw file:// URI for the copied image. Newer Android versions reject that kind of URI when it is handed to another app, so sharing fails. The share should go through a content URI so other apps can open the photo.

BuyPhotoActivity copies the photo to a fixed dortalia.jpg in getPhotoDir() and then shares Uri.parse("file://" + path) in an ACTION_SEND intent. Newer Android refuses to let a file:// URI leave the app, so I am switching to FileProvider.getUriForFile with the authority "com.dortalia.mobile.ui". That also needs a provider declared in the manifest and a paths resource that covers the photo directory. Those files still need a look so that the authority string and the directory match exactly.

In the Robolectric tests, Phone.start() builds a fresh app every time, and the data folders probably differ from test to test. FileProvider keeps its path strategies in a static sCache, so a later test would resolve against the first test's folders and fail. Clearing that map by reflection in start() is simpler than restarting the process. A test should share a photo and check that EXTRA_STREAM holds a content URI under that authority.